The property-copy method on Style and TileSprite is named copyFrom2, which says nothing about what it does and reads like a leftover. The copy step should have a descriptive name that says it copies values from another node, and the comments that mention it should use that name too.

Style and TileSprite each have a protected copyFrom2 that their copy constructors call after super. It allocates fresh Color objects and then reads every property from the source through its accessors. Style's takes a SceneNode, and TileSprite's takes a Connector. The "2" suffix carries no meaning and makes the method easy to confuse with the super constructor's own copying. I'll rename both to copyValuesFrom. That name says the method copies values and not references, which matches the Color handling. Both methods get the same new name because they do the same job.

This is a rename only, so behaviour must not change. The Connector class comment refers to the method by name when it explains accessor order, so it needs the new name. The same goes for the TileSprite constructor Javadoc and Style's copy-constructor comment. I'll still search the project for other callers, overrides or comments that use copyFrom2, since a leftover caller would fail to compile. Existing copy tests should pass unchanged. A useful one checks that a copied node holds its own Color instances with equal values.